The table-drop handlers in TemplateNode and the import-column dialog check use bare integers where Swing and dialog constants are meant. Error messages are passed as 0 to MessageUtil.displayMessage, and the dialog result is compared to 1. A reader cannot tell that 0 means an error-style message or that 1 means the user pressed OK without checking the values elsewhere. The wanted outcome is that these calls say what they mean by name, with no change in behaviour, matching the same cleanup being made in other UI classes. That keeps the message kind and the dialog outcome readable and easy to check.

In TemplateNode, several handlers reject a dropped table when m_mdlQuery.isTargetTableUsed(mdoTable) is true. There are two in the drop-validation path and two in the add-table path. Each calls MessageUtil.displayMessage with a bundle string (Common.TargetTblAsSource.Error.txt or Common.TargetTableUsed.Error.txt) and the literal 0, then returns. Separately, after the import-column dialog (help topic "import_column_win") is shown, the code returns null unless dlg.getReturnValue() != 1 is false. The comment says "any return value other than 1", which ties the meaning to the number rather than to the button.

The literal 0 is JOptionPane.ERROR_MESSAGE, so I replace it with that constant and add the javax.swing.JOptionPane import. For the dialog, 1 is evidently the OK result of WAStandardDialog, so I compare against WAStandardDialog.OK instead. I should confirm that constant exists with value 1 and that TemplateNode already resolves WAStandardDialog without a new import. I also reword the comment to say OK rather than 1.

I could define local constants in TemplateNode or add named helper methods on MessageUtil. The existing Swing constants already carry exactly these meanings, though, and the sibling classes in this cleanup use JOptionPane and WAStandardDialog directly. Reusing them keeps the project consistent and adds no new API. I keep the comparison as != so the early-return shape stays the same.

The only risk is a wrong mapping. If WAStandardDialog.OK were not 1, or ERROR_MESSAGE not 0, behaviour would change silently. Both values need a check before I rely on them. The same literal-to-constant swap is being done in ColumnsListNode, TableIconNode, ChooseValuesPanel and WABrowseResultsTextField, so other call sites still passing 0 or 1 are probably worth a search for consistency. A test has little to pin here beyond behaviour staying the same. Dropping a table that is already the target should still show the error and refuse the drop, and cancelling the import dialog should still yield no table.